The accessor that returns the signed-in user on the application singleton is called getUser_2. The name is unclear and says nothing about what it returns, which makes call sites in activities, holders, content loading and tests harder to read. It should be renamed to something that plainly means "the current user", and every caller should be updated. Behavior stays the same.

Everywhere the app needs the active user, it calls GolfApplication.getInstance().getUser_2(). In this activity that happens three times. The support mail handler reads the user for the mail's format arguments, the subscribe button is hidden when isSubscribed() is true, and isAuthorized() drives the profile visibility. The "_2" suffix gives no hint of meaning. It also suggests a second variant exists, even though the setter is simply setUser. I'm renaming it to getCurrentUser. Adding a second, well-named method alongside the old one is the tempting shortcut, but it would leave two ways to reach the same thing. So I'm changing it in place and updating every call site.

This is a pure rename. None of the surrounding logic changes, including the GONE/VISIBLE choices and the order of the format arguments. The other callers need the same edit: the questions holder, the navigation activity, the content manager and the auth and questions tests, plus probably more files. Anything left on the old name will fail to compile, so the build shows what was missed. The existing auth-flow tests check authorized and subscribed state through the old accessor, so they need the same edit.